The measuring code in ScalableImageView is hard to read and easy to get wrong. It compares measure modes against the bare number 1073741824 rather than the named exactly-mode constant, and it includes self-clamps that do nothing, such as taking the minimum of a size with itself. Please clean this up so the intent is obvious from the code alone. The measured sizes must stay exactly the same, including the different behaviour under a delaying ancestor.

Right now onMeasure tests heightMode and widthMode against the literal 1073741824, with a comment explaining that this is MeasureSpec.EXACTLY. In the exact-height branch without a delaying parent it passes Math.min(heightSize, heightSize) as the height. In the exact-width branch it passes Math.min(widthSize, widthSize) as the width. Both calls always return their argument, and the literal needs a comment before anyone can read it. I'm swapping the literal for MeasureSpec.EXACTLY in all four comparisons and passing heightSize and widthSize straight through. Since the constant is in scope, I can cut the comment down to the worked example. The code is written inline here, so I'm not pulling the two branches into a shared helper. That would alter the structure, not just how it reads.

Behaviour has to be identical. The exact-height path still clamps scaledWidth to widthSize, and the exact-width path still clamps scaledHeight to heightSize, both only when hasDelayingParent() is false. Under a delaying parent the scaled values pass through unclamped, as before. The division by dh or dw is untouched. Whatever guards against zero intrinsic dimensions sits above this code and still needs a look, but I'm not changing it. A test should cover the documented examples. A 200x100 drawable with height exactly 50 and a width spec of 80 should measure 80x50. Width exactly 300 with a roomy height spec should give 300x150. The delaying-parent case should yield the unclamped 100x50.